Resource.User should hold its email as the domain Email value rather than a plain string, and every place that builds a User should work with that. Decoding a user resource id in the platform codecs must still produce a lower-cased user.

The decoder in resourceUserCodec passes resourceId.id, a raw String, straight to Resource.User.make, which is declared to take an Email. Resource.User is changing so that make stores Email.wrap of the lower-cased unwrapped value instead of a bare string. Email is probably becoming a distinct wrapper type, so the String no longer fits and the decoder has to wrap it first. The encoder already goes through _.email.show via the Email Ops import and stays as it is. A related generic inference spot in PlatformPermissionService needs an explicit type on identity to keep compiling.

I could route decoding through a validating Email constructor, but the defaultCodec decode function returns a plain value with no failure channel. Stored resource ids are trusted data, so Email.wrap is the fitting choice. Lower-casing still happens inside make, so mixed-case ids normalize the same way as before. A test should decode a mixed-case user id, check that the email comes out lower-cased, and check that encoding gives back the same lower-case string.